Every screen that shows a local camera preview holds a LocalVideoManager, but each one names the field differently: meetingController in the preview activity, meetingManager in one preview dialog, cameraController in the face filter view, popupWindow in the special effects fragment, callManager in the dark scene fragment, and previewWindow in the other preview dialog. Several of these names suggest a different type, such as a popup window or a call controller. That misleads readers and makes it hard to search for preview lifecycle code. The field should carry one consistent name that says what it holds, with no change in behaviour.

The preview activity keeps its LocalVideoManager in a field called meetingController. It creates it in onCreate before initData, because initData calls enableOrientationSync and showPreview on it right away. Later it calls setLocalMuted and setAudioMuted from the mute toggles. In onDestroy it calls cancelScheduledRefresh, and it calls release only when joinedMeeting is false. Nothing in that flow controls a meeting. The object manages the local camera preview, so the name is wrong about its role. The same type appears under five other names across the fragments, the dialogs and the face filter view. Some of them, popupWindow and previewWindow in particular, look like view types to anyone skimming the code.

The fix I want is a plain rename to localVideoManager everywhere the type is held as a field. I considered a shorter name such as previewManager, since every use here is about preview. But the class itself is LocalVideoManager, and naming the field after its type keeps a grep for either string pointing at the same places. It also stays accurate if these holders later use the manager for more than preview. I am not touching the class, its methods or any call order. Mixing a behaviour change into a naming sweep would make both harder to review.

In this file the rename reaches the declaration, the construction in onCreate, and the two calls in initData. It also reaches cancelScheduledRefresh and the conditional release in onDestroy, and the setLocalMuted and setAudioMuted calls in the camera and audio toggle handlers. The comment in onCreate names the field when it explains why the manager must exist before initData, so it needs the new name too. Otherwise the comment would point at an identifier that no longer exists.

The other holders need the same treatment. In the DialogFragment variant of VideoPreviewDialog, the comment about one manager per attach refers to "the manager" generically and can stay as it is. In the Fragment variant, the doc comment on releasePreview names the field explicitly and must follow the rename. The null guards also need care. In releasePreview, dismissPopup, releaseManager, and the visibility setter of the face filter view, the same identifier is both checked and then cleared. Renaming only one of the two would either fail to compile or, worse, leave a stale reference. DarkSceneFragment uses this.-qualified access, and that form should be kept so the diff stays mechanical.

The edge cases are about keeping behaviour identical rather than anything new. The onDestroy path in the activity must still skip release when the meeting was joined. The face filter view must still clear the field to null after cancelling the scheduled refresh. The release helpers must still remove views from the container before releasing. Because these are private fields, no outside caller should break. Still, a project-wide search for the old names is worth doing, since an inner class or a lambda might use one in a way a quick read misses.

Testing here is mostly a compile check plus the existing preview flows. If there are instrumentation tests around the preview activity, they should confirm three things still hold. Leaving without joining still releases the manager. Toggling video mute still updates the local preview. Reopening the effects or dark-scene fragments still tears down the old preview before creating a new one.